Presenters like ProfileReleaseVotePresenter already return the right view type from getViewState(), but the hide actions still cast the result to the view interface, for example to ProfileReleaseVoteView, before every call. These casts add clutter and hide the typing. Callers should use the typed view state directly.

In ProfileReleaseVoteHideAction, run switches on type. Both case 0 and default call onHideProgressView and then onHideRefreshView on the presenter's view state, and both cast getViewState() to ProfileReleaseVoteView each time. Since getViewState() probably already returns that view type, the casts do nothing at runtime. The branches stay as they are, so I only drop the cast and call the methods on getViewState() directly. The order and count of calls stay the same: progress first, then refresh, in both branches.

I am not merging the two identical branches, because this is a typing cleanup and should not change structure. The same redundant cast shows up in other hide actions and dispatchers, such as ProfileFriendsHideAction, ReleaseHideAction and the TopTab and ArticleSearch paths, so I clean those up in the same sweep. Before relying on it, I need to confirm that each presenter's generic view-state type really declares these methods, or the code will not compile. A test should check that running either branch calls onHideProgressView and onHideRefreshView once each on the view state.